The default branch of ServiceCallbackTask, which finishes setting up a service connection once the binder arrives, is hard to read. Its local is named serviceconnectionstate, and the caught RemoteException is named remoteexception. These long all-lowercase names make the linkToDeath handling and the draining of pending tasks awkward to follow and review. Related callback classes are getting similar tidy-ups. The wanted outcome is clear, conventional names, with behaviour left exactly as it is.

In the default case, the code casts target to ConnectionWrapper and takes its connection into a local called serviceconnectionstate. It builds the typed interface from the IBinder argument using interfaceFactory.asInterface and assigns that to service. It then reads wrapper.connection again into the same local, logs "linkToDeath" at level 4, and links the service binder to deathRecipient. A RemoteException from that call is logged as "linkToDeath failed" and setup carries on. Finally it clears connecting, runs each pending task through the iterator, and clears pendingTasks only after all of them have run. Nothing here is broken. The issue is only the naming.

I'll rename the local to connection and the exception to e, the same style I'm using for descriptor in ChunkFileDescriptorCallback and count/i in SessionStatesCallback. I'm keeping the reassignment from wrapper.connection and the statement order exactly as they are, because the existing comments say the order matters. service must be set before linkToDeath, and connecting must be false before the queue drains. So this should stay a pure rename. Merging the reload or switching to a for-each loop would be separate decisions. Nothing else needs to change, because both names are local. Any existing tests that cover connection setup should still pass unchanged: linkToDeath failure is logged without throwing, queued tasks run once, and the list ends up empty.